In FoodHistory, the code that counts copies for a part fraction such as "1/2" splits the string into a list named parts1. That name is easy to confuse with nParts and says nothing about what the list holds. Give it a descriptive name so the counting logic reads clearly, without changing behaviour.

Inside FoodHistory, when partStr is not empty, it is split on '/'. The first element becomes num and falls back to 1 if it is missing or not a number. The second becomes den and falls back to nParts. The result is stored in a list called parts1. Right beside it sits nParts, the number of "tours", so parts1 reads like a variant of that count rather than the numerator and denominator of a fraction. I am renaming it to fraction. The name matches the comment's examples ("1/2", "1/3") and makes num and den read as its two halves.

This is a pure rename. The getOrNull/toIntOrNull fallbacks, the integer arithmetic and the empty-string branch returning nParts all stay as they are. That includes the case where "1/3" with nParts = 2 gives 0, which the comment already documents. The short local names in other files are being given descriptive names in the same spirit. Existing tests on the count should pass unchanged. If coverage exists, "1/2" with nParts = 4 giving 2, and a plain "1" giving one slot, are worth pinning down.